In ZipFileListFragment, the local variable holding the MediaStore Files content URI is named `MediaUri`, which looks like a type name and breaks Java naming conventions. It should follow normal camelCase naming, the way the sibling list fragments are being tidied, so the code reads consistently and is easier to maintain.

The background loader in ZipFileListFragment gets the external Files content URI from MediaStore.Files.getContentUri and stores it in a local named `MediaUri`. It then passes that local to cr.query, together with the MIME_TYPE selection and the DISPLAY_NAME order. A capitalised local reads like a class or a constant, which is misleading. The same cleanup also touches TextFileListFragment, DocFileListFragment, ApkFilesFragment and ZipFilesFragment, where unclear names are being replaced with conventional ones.

The fix is only a rename to `mediaUri`, applied at the declaration and at its single use in the query. Both sit inside the same method, so no other references should need updating, though I will still search the method for any I missed. Nothing about the query's arguments or its results changes. No new test is needed: the code should compile, and the zip list should load exactly as it did before.